The privacy-dialog runnable is tied to Guide2Activity, not to GuideActivity, the launch screen that actually runs the startup steps. The privacy dialog that follows from GuideActivity's launch flow therefore cannot be posted against it. It should target GuideActivity so that first launch works.

PrivacyDialogRunnable holds a strong activity field plus a WeakReference to that activity and a Bundle. In run() it casts the reference's target to Guide2Activity and returns early if the activity is gone. GuideActivity is the class that carries the startup logic, and it is getting an onBackPressed override so back does nothing during the launch steps. So the runnable probably needs to be typed to GuideActivity for it to be constructed from there. I retype the field, the constructor parameter and the cast in run().

I am not adding a common supertype or a generic parameter. One concrete screen owns this flow, so a plain retype is simplest. The null check on the weak reference stays as it is. I still need to look at the rest of run() to confirm it only calls methods GuideActivity has. Any call sites that construct the runnable with a Guide2Activity must move too. A test should confirm that launching GuideActivity reaches the privacy dialog, and that nothing happens once the activity is gone.